Links on the rewards page whose URLs are turned into Android intents get launched exactly as the page wrote them. A page can therefore point at any specific screen of any app, even ones never meant to be opened from a link. These links should behave as they do in a normal browser and open only activities that accept browser links.

In two places the fragment's web view client turns a URL into an Intent with Intent.parseUri(url, 1) and hands it on. In the first, it checks resolveActivity and then calls startActivity. In the second, it catches URISyntaxException and returns false, then reads intent.getPackage() and compares it against something from getFragmentContext. In both, whatever the URI holds, including an explicit component or a selector, goes straight to the system. The prefix check calls TakInterfaceEvent.decode with an empty string, which is unclear, but I leave it alone.

My plan is to clean the intent right after parsing in both places, before anything resolves or reads it. I add CATEGORY_BROWSABLE and set the component and the selector to null. This follows what browsers do. I keep the package because the second path relies on getPackage(), probably for a fallback. A package allow-list would break legitimate links. Tests should check that a URI with an explicit non-browsable component no longer resolves, that a selector is ignored, and that the package-based path still behaves the same.